AppLanguageFragment still refers to its layout, strings, colors and dimension through bare integer IDs: 2131492938 for the inflated layout, 2131886328, 2131886370 and 2131886382 for strings, five color IDs, and 2131099758 for the dimension. These numbers say nothing about what they point to. They also go stale the moment resource IDs are regenerated, and the fragment then shows the wrong text or color or crashes. The fragment should refer to every resource by its symbolic name, matching the rest of the project, so the code is readable and survives resource renumbering. Behaviour should otherwise stay the same.

Right now AppLanguageFragment mixes styles. Its view lookups already use symbolic constants such as R.id.back_arrow_btn. Other resource accesses still pass literal integers: the layout in H, the native ad unit string and the five colors handed to AdConfig, the dp dimension, and the speech prompt and "not supported" toast strings. Aapt reassigns these integers whenever resources are added or removed, so the literals are fragile and hide intent. The sibling fragments are being moved to R constants in the same way, and this file should follow so the project is consistent.

Each number needs to map to the right name. Here that means R.layout.fragment_app_language, R.string.native_ad_id, R.string.speak_now and R.string.speech_not_supported. The colors are native_card_color, native_primary_color (used twice, the same as the repeated 2131034933), native_secondary_color and native_card_stroke, and the dimension is R.dimen.dp16. The argument order in the AdConfig constructor must stay exactly as it is, because swapping two colors would compile but look wrong. I could keep the numbers with comments or wrap them in named local constants. Neither fixes the staleness, though, and R constants are what the build already generates. The file already uses R.id, so an R import is probably in place. That still needs a look, and other fragments do need the import added.

To verify, I'll check each resource name against the generated R values in the current build so every reference resolves to the same resource as before. A test should confirm the fragment inflates without a missing-view exception. It should also confirm the speech intent carries the "speak now" prompt, the fallback toast shows the speech-not-supported text, and AdConfig receives the ad unit string plus the card, primary, primary, secondary and stroke colors in that order.